The level-failed window (and the other result and pause windows) refers to game modes and scenes by bare numbers, such as starting game type 0 or switching to scene 2. A reader can't tell which mode or screen is meant, and renumbering breaks silently. Replace the numbers with named values so the intent is readable, without changing behaviour.

Today WindowLevelFailed restarts the failed level by calling LevelSettings.StartGame(0) and sends the menu button to SceneManager.SetScene(2). CurrentLevel is deliberately left untouched so the same level replays. The 0 means story mode and the 2 means the level-select screen. That mapping is only implied by comments and by the same numbers appearing in WindowLevelCompleted, WindowPause and ButtonLevel. I am introducing named constants, GameType.GAME_TYPE_STORY and SceneType.SCENE_LEVEL_SELECT, and using them in every caller, instead of adding per-scene helper methods on SceneManager. That keeps the existing int-based APIs and call shapes intact.

The constants must keep the exact values 0 and 2 so nothing changes at runtime. StartGame and SetScene probably still take ints and need a look to confirm. The other windows and ButtonLevel get the same treatment. A test should pin that Play starts story mode without changing CurrentLevel, and that Menu lands on level select.